The create-password view model's fields are named after the wrong things. The field that holds the account username is called the URL, the website is stored under "username", notes sit in something called the icon link, the label lives in "notes", and the two status flags and the encryptor have misleading names too. The save and update jobs, the data-binding code and the tests all have to remember this mapping, and it is easy to put data in the wrong column. Each field, flag and helper should be named for what it actually holds or does, with the saved records unchanged.

Right now `CreatePasswordViewModel` has `url` bound to the username input and encrypted into the username slot of `SimplePassword`. `username` carries the website and goes through `resolveIconLink`. `iconLink` is bound to the notes text, and `notes` is bound to the labels input, with a fallback to the name. `isLoading` is set to true once the add or update job finishes, so it means "saved". `isVisible` is cleared at the same point, so it means "saving". `userSession` is just an `Encryptor`, and the `tag` parameter of `addPassword`/`updatePassword` is really the user id. The data is routed correctly, but only because every caller undoes the naming in its head. The tests show this: `addThroughJob` writes the username into `url` and the website into `username`.

I want to rename the members instead of adding correctly named aliases beside them. Aliases would leave two names for one piece of state and keep the trap open. The new names are `username`, `website`, `notes`, `label`, `isSaved`, `isSaving` and `encryptor`. The resolver becomes `resolveUrl`, and the job parameter becomes `userId`. The `SimplePassword` arguments must keep the same positions and values, so this is a pure rename and stored records don't move. I'll also replace the raw layout id `17367043` in the `ArrayAdapter` with `android.R.layout.simple_list_item_1` so it reads for what it is.

Other code has to follow. Both Kotlin jobs and their coroutine launchers need updating, and so do `updateValidity` and the generated binding listeners in `ActivityCreatePaswordBindingImpl`. The search input should write `notes`, the labels input `label`, and the url input `username`. Some listener names, such as `notesCallback`, will still not match their targets, and that may deserve a later look. The layout XML and the activity that observes the old flags probably reference these fields as well, and they need checking so that nothing still observes `isLoading`.

The test should pin down the behaviour that the rename must not change. Validity stays false until name and password are set and `username` is non-blank, and a whitespace-only username is invalid. `resolveUrl` returns "" for a null link with the wildcard icon. It falls back to the icon's URL for a blank link, prefixes `http://` to a bare host, and leaves an existing `https://` alone. The add helper should fill `username` and `website` by their real names and wait on `isSaved`.